The script value type in the m2 value package is named LuaValue, but it wraps values for the JS/expression engine. The name misleads readers and new contributors. It should carry a name that matches the JavaScript runtime, and every caller, including RouterUrl's query parsing, should follow the new name.

RouterUrl's parsing entry point already guards the URL. When there is nothing to parse it pushes undefined and returns. Otherwise it builds a HashMap<Object, LuaValue>, wraps each string from parseRouterUrl in a new LuaValue, and pushes the map as a table. The behaviour is fine. The type name is the problem, because these values live in a JS engine and nothing Lua is involved. The class is being renamed to JsValue in the value package, so this file only has to update its import, the map's generic type, and the constructor call. Its logic stays the same.

A typealias or subclass could keep the old name working during the move. It would leave two names for one type, though, so I am updating every user directly. That means M2Functions2, PropertyEvaluator, LegoImageLoader and probably others that still need a full-project search. Any remaining reference will fail to compile, so the build itself catches what I miss. No test needs to change behaviour. A test that parses a router URL and checks that the table's keys and string values come through unchanged would confirm the rename.